The HTTP client factory is hard to read and maintain. It overrides Function0 through a method called c(), and it builds its OkHttp client through unclear types such as v7.v_2 and v7.u_2 with single-letter calls. Nobody can tell from those calls which timeouts are set, or in what units. The factory should implement the standard Kotlin invoke() contract and use the real OkHttp API by name. Behaviour must stay the same.

Right now ClientFactory overrides Function0 with c(). For types other than 0 it takes playerFactory.okHttpClient and calls a() to get a builder. It then calls b(8L) and c(10L), sets builder.e to a v5.h_2 listener factory, and sets builder.k to the DNS cache. Finally it constructs a new v7.v_2. A local TimeUnit.SECONDS is declared, but the opaque calls never receive it, so the unit is implied. Function0's method is invoke(), so the override has to use that name to match the interface. The v7 types read as OkHttpClient and its Builder. a() is probably newBuilder(), and b/c are probably connectTimeout and readTimeout.

I'll rename the override to invoke() and use okhttp3.OkHttpClient and OkHttpClient.Builder. The timeouts become connectTimeout(8L, SECONDS) and readTimeout(10L, SECONDS), which makes the unit explicit. I'm leaving the field writes (e, B, k) and v5.h_2 alone for now, because I'm unsure which setters they match. TaskDispatcher, HttpSegmentFetcher and ValueFactory use the same pattern and get the same treatment. Callers of c() probably need a look. A test should check that the built client has 8 s connect and 10 s read timeouts and the configured DNS. It should also check that the shared client stays unmodified.